The base class for a single keyed context entry still implements the project's own context interface, with its own key and combiner types and short method names, and it routes lookups, key removal and joining through MapEncoder. The surrounding coroutine code is moving onto kotlinx.coroutines and the Kotlin runtime's CoroutineContext. This class needs to be a real CoroutineContext.Element with the standard get, minusKey, plus and fold, so its subclasses can be placed in contexts handed to the runtime.

Today ContextElement implements p40, keeps a q40 key, and delegates D, n and t to MapEncoder helpers: getElementOrEmpty, plusElement and elementIfKeyMatches. Its z folds by calling combiner.combine(obj, this) once. None of these types are the runtime's CoroutineContext. Elsewhere in the move, AbstractScopedJob now extends ContinuationImpl and looks up ContinuationInterceptor.Key, and the launcher calls BuildersKt. So any element our code builds has to be a genuine Element, or the runtime cannot place it in a context or find it there.

I will implement kotlin.coroutines.CoroutineContext.Element, type the key field as Key, and map the old methods onto get, minusKey, plus and fold. Rather than porting the MapEncoder helpers, I am delegating get, minusKey and plus to Element.DefaultImpls. Those are the runtime's own single-element semantics: get returns this when the key matches, otherwise null; minusKey returns the empty context on a match, otherwise this; and plus goes through the runtime's combined-context logic, including interceptor ordering. Hand-copying that would risk drift. fold stays explicit and calls combiner.invoke(obj, this), so the order is still the running value first and the element second. Combiner now extends Function2 and forwards invoke to combine, so existing combiners keep working unchanged.

getKey, plus and fold stay final, while get and minusKey stay overridable as before. Subclasses and callers that used D, n, t, z or q40 still need a look. Tests should pin down four things: get with a matching and a foreign key, minusKey giving EmptyCoroutineContext on a match, plus with EmptyCoroutineContext returning this, and fold calling the combiner exactly once with the accumulator first.